This view model, and several screens that use the same pattern, refer to library types and methods by short, unclear names: a `u_2` type for the plate and licence count holders, and relay and Rx calls written as `q()`, `a(...)`, `b(...)`, `W(...)` and `b00.b`. It is hard to tell what these mean, and they probably do not resolve against the published androidx lifecycle, RxJava 3, RxRelay and Kotlin APIs. The code should use those libraries' public names so it builds and can be read and maintained. Runtime behaviour must not change.

Today the count holders `plateCountsLiveA`, `licenseCountsLiveA`, `plateCountsLiveB` and `licenseCountsLiveB` are declared as `u_2<Map<String, Integer>>`, and `getPlateCountsLive` and `getLicenseCountsLive` return that type. `markAttachmentsSaved` reads the relay's current list with `Variable.q()`. Each network call subscribes a `ConsumerSingleObserver` with `apiCall.a(observer)` and registers it with `compositeDisposable4.b(observer)`, and some first wrap their source in `new b00.b<>(source, errorConsumer)`. The anonymous callbacks in the saved-draft flow override `W(Object)` and return `kotlin.Unit.INSTANCE`.

The problem is naming, not logic. From the way each one is used, every call maps to a real API. `u_2` is used with `new u_2<>()` and imported from `androidx.lifecycle`, so it is `MutableLiveData`. `q()` on a `BehaviorRelay` returns the current value or null, so it is `getValue()`. `a(observer)` on a `Single` is `subscribe(SingleObserver)`. `b(observer)` on a `CompositeDisposable` is `add`. A one-argument callback that returns `Unit` is Kotlin's `Function1.invoke`. A `Single` built from a source plus a consumer that runs on error is `SingleDoOnError`. I will rename each to its real name and keep every call site's structure.

I considered two other approaches. One is to keep the short names behind local alias or wrapper classes, but that keeps the confusion and adds indirection. The other is to rewrite each chain fluently, for example `source.doOnError(...).subscribe(consumer, consumer)`. That would be neater, but it rewrites every chain and risks subtly changing the subscription order, which the comment above the first call spells out: subscribe first, then register in `compositeDisposable4`, the same holder the base class gets from `getCompositeDisposable`. So I will construct `SingleDoOnError` and `ConsumerSingleObserver` explicitly, as the code already does, and keep that order.

Edge cases stay as they are. `getValue()` can return null, and the existing `currentList != null` check in `markAttachmentsSaved` still guards that path. The A/B choice in `getPlateCountsLive` and `getLicenseCountsLive` is unchanged; only the declared return type moves to `MutableLiveData`. Renaming `W` to `invoke` only works if these anonymous classes really implement Kotlin's function interface and the `FunctionConsumer` wrapper calls `invoke`. I still need to check that, because the wrong override name would turn the callbacks into dead methods. Both error callbacks keep posting whatever `Constants.getErrormessage()` currently holds.

The same unclear names appear across the project, so this renaming is not limited to this file. The licence-scanning fragment uses the same `b00.b`, `a` and `b` pattern, `AgriculturalPlanAttachment` calls relays with `g(...)` and `q()` and uses `CollectionsKt.k0`, and the driver dashboard view model imports `u_2` and a `com.google.gson` type under an unclear name. Those need the matching public names (`subscribe`, `getValue`, `toCollection`, `MutableLiveData`, `Gson`) in the same pass, otherwise callers of `getPlateCountsLive` and the other accessors will not match the new types. Where `g(...)` returned a `LambdaObserver`, the declared type should become `Disposable`, since that is what the public `subscribe` returns.

Compiling is the first check. Beyond that, a test should confirm that `getPlateCountsLive` returns the B holder only for `NonFaultyDamage` and `NonFaultyPlate`, and the A holder otherwise. It should check that `markAttachmentsSaved` does nothing when the relay has no value. It should check that a failing draft retrieval posts the current error message to `errorMessage` through the renamed `invoke`. Finally, it should check that each subscribed observer ends up in `compositeDisposable4`, so clearing that holder disposes the in-flight call.